Play and pause events from the media remote control reach client listeners as the wrong callbacks: play and pause appear swapped, and one of them even arrives as a "next" event. Clients need each transport event delivered as the callback that matches it, so their UI and logic track the real playback state.

Two adjacent handlers in MediaRemoteControlService forward events to listenerService while holding lock. The first currently calls onPlay and the second calls onPause. Judging by the intended mapping, these look crossed, with the first probably being the pause path. The fault continues on the other side of the binder. MediaControlsListenerStub turns onPause into controller.listener.onPlay and onPlay into controller.listener.onNext. So one event surfaces as "next" and the other as "play". Both layers are wrong, and fixing only one would still leave clients with a wrong callback.

I'll correct both together. In the service, the first handler will call onPause and the second onPlay. In the stub, each method will forward to the listener method of the same name. The null check, the lock, and the RemoteException handling stay as they are. A test should send each event through the service to a fake listener and check that exactly the matching callback fires, and that onNext does not.